Long-pressing a row in the fund holdings ("持仓") query list should open the "持仓详细" detail screen. It currently goes through the trade activity reference held on the app. The trade and detail screens are moving under the main tab host, so launching through that reference no longer fits. The detail screen must still open reliably.

The long-click listener copies the selected row from owner.dataList into app.detailMap and owner.columnKeys into app.detailKeys. It then builds an Intent for TradeDetailActivity with a "Title" extra of "持仓详细". Both the Intent context and the startActivity call use owner.app.tradeActivity. That reference is being retired as the launch point for detail screens, and every other detail opener is switching to app.mainTabHost. That includes Fund_Query_Keep's own handler, the keep lists and the change and cancel order screens. If this listener alone keeps tradeActivity, it could launch from a stale or absent activity, and it would not match the rest.

I'll use app.mainTabHost as both the Intent's context and the activity that starts it. The detail data handoff through app fields stays as it is, so TradeDetailActivity reads the same row and keys. It's probably worth grepping for any remaining tradeActivity uses. A test should long-press a holdings row and check that TradeDetailActivity opens with the right title and the row's data.